The HTTP post helper keeps per-request state in shared instance fields. The last URL, the handler, the JSON payload and the extra int are all stored on the object, even though each request runs on its own background thread and already captures what it needs. When two posts overlap, these fields get overwritten, which is confusing and misleading. Each call should be self-contained: its URL, payload and callback data belong to that call only. The class should carry no leftover per-request state. Request behaviour must not change.

Right now `postData` and `postDataWithInt` build the full URL and assign it both to a local `postUrl` and to the field `lastUrl`. They also store `handler` in `mHandler` and `objpost` in `mJson`, and `postDataWithInt` stores `data` in `intdata`. The runnable each method starts already reads the final parameters and the local `postUrl`. So the fields are written but, as far as these methods go, never needed for the request itself. They only hold whatever the most recent call left behind. With concurrent calls on the same instance, that is just shared mutable state with no owner.

My plan is to drop the four fields `lastUrl`, `mHandler`, `mJson` and `intdata` entirely. Each method then keeps a single final local for the URL that the anonymous `Runnable` captures. I will reuse the name `lastUrl` for that local so the `HttpPost` construction reads naturally. A local of that name would shadow the field, but the field goes away anyway, so nothing is left ambiguous. I prefer removing the fields over guarding them with synchronization because nothing in these methods needs a cross-call view of them. Locking would only preserve state nobody should depend on.

Other parts of the class, or subclasses, might still read `mHandler`, `mJson`, `lastUrl` or `intdata`. I need to search for those names before deleting them, because the compiler will catch direct uses but not reflection. The URL prefix, headers, entity encoding and the handler/messageWhat dispatch all stay as they are. A test should fire two overlapping posts with different URLs and payloads and check that each handler receives the response for its own request with its own `messageWhat` and data value.